Several activities are hard to read and carry leftover noise. Fields and locals have unclear names: myUil holds the zip download address, data1 holds the share items, myselg is reused for unrelated JSON payloads, obj holds the scan result. Every findViewById call has a redundant cast. The scanner is started with a bare 0 as the scan-type argument. I want these screens cleaned up so the names say what the values are and the scan configuration states its intent. Behaviour should stay the same, so later work on the web-package download and scan flows is easier.

HCpkjWebActivity fetches a JSON config and stores three values from it: version, index, and a field called myUil. The handler then checks whether the unpacked package exists and whether the local version matches. If not, it deletes the old directory and passes myUil to DownLoadAndDecZip, which saves the download as cpkj.zip under getFilesDir(). So myUil is the zip's download URL, and I'm renaming it to zipUrl. It is private and, in the code I have here, it is written once in the config fetch and read in the handler's emptiness check and the DownLoadAndDecZip call. That makes this a local rename with no callers outside the class.

The same goes for the other unclear locals. In the share handler, data1 is the array under "data". Its first element gives the title and image, and the loop joins every element's id and name with commas, so shareItems fits. myselg appears in two places that build a {"uid": ygbm} string for a bridge callback; I'll call it uidJson in both. In onActivityResult the same name holds the {"qrcode": ...} payload sent to getQRCode, so there it becomes qrcodeJson. obj, the parcelable read from "SCAN_RESULT" and checked with instanceof HmsScan, becomes scanResult. These are all scoped inside their blocks, so there's no risk of clashes.

The findViewById casts to BridgeWebView, ImageButton, TextView and ProgressBar are redundant with the generic findViewById, since the type is inferred from the field. I'm dropping them here and in FakeActivity and HDayPlanCustomerSearchActivity. That depends on the project compiling against a recent enough SDK, which the generic signature needs. The project probably already does, but I'll confirm the compileSdk before relying on it. The cast on JSONObject.parseObject in paramsJSONObjectFilter is also redundant, because fastjson's parseObject(String) already returns JSONObject.

The scanner change needs the most thought. setHmsScanTypes(0) passes a magic number. The HMS scan kit exposes HmsScan.ALL_SCAN_TYPE, and I believe that constant is 0, so swapping it in should keep "scan all formats" as it is now while making the meaning readable. I'll check the constant's value in the SDK version we link against before assuming it's a no-op. The alternative is to list the specific formats we expect, such as QR only. That would narrow what the web pages can scan and change behaviour, which this cleanup shouldn't do. The same call appears in FakeActivity and ShouHouWebViewActivity, and I'll change it there too so all three stay consistent. HmsScan is already imported where it's used for instanceof checks, but each file needs a look to make sure the import is there.

In the sibling files I'll apply the same kind of tidy-up: clearer listener parameter and field names, such as checkedId in the radio-group listener and photoUri for the camera output URI, and replacing a literal SDK level with Build.VERSION_CODES.LOLLIPOP. All of these are renames or substitutions of equivalent values.

None of this should be observable, so tests should pin down that behaviour is unchanged. The config fetch still populates the URL used for download. An empty URL still skips the download. A matching version still loads directly. The share callback still produces the same comma-joined id and name strings. The uid and qrcode payloads keep their exact JSON keys. A scan with ALL_SCAN_TYPE still accepts the same barcode formats as before. A build plus a manual pass over scanning and the package download on a device is probably the practical check.